In VariedRadioButton, the layout built for each radio unit is held in a local named `ll`, and the lookup that refreshes selection state calls the same unit `clickedLL`. Neither name says what the variable is. `clickedLL` is also misleading, because the loop visits every unit and not only the clicked one. I want both spots to use one clear, descriptive name for the per-unit layout, so the build and refresh code read consistently. This is a readability cleanup only. Nothing a user sees or calls should change.

In the build loop, for each of the mNum units I create a horizontal, centred LinearLayout. I add the ImageView and TextView in the order given by mOrder, tag the layout with the boxed index i, set `this` as its click listener, and add it to mContainer with paramsUnit. The loop that refreshes selection runs from 0 to mContainer.getChildCount(). It finds each unit again with findViewWithTag(i), then finds the image and text inside it through mTagImageView and mTagTextView. The first loop names this layout `ll`. The second names it `clickedLL`, which suggests the one clicked unit when the loop actually touches every unit and compares i to selectedIndex. The object is the same in both places, so it should have the same name.

I'll rename both locals to `unit`, which matches the existing comments that already say "unit". Each is a local in its own loop scope, so the rename stays inside those blocks. The tags, listener, add order, gravity, weight sum and layout params all stay as they are, so the behaviour is identical. Related classes get the same treatment with the same aim. In TriangleView, `p` becomes `arrowPaint`. In GongGaoWebView, `titleS` becomes `pageTitle`. In CustomUpdataDialog, `i` becomes `intent`. In FailRefreshView, setListener now takes `listener` and assigns `this.listener`, so the shadowed field has to be written with the explicit qualifier.

Before picking the name, I need to confirm that `unit` doesn't already exist as a field or an outer local in either method, since that would shadow something or fail to compile. No test needs new assertions. Any existing check should still pass: clicking a unit selects it, refreshView swaps the selected and unselected backgrounds for the right index, and a unit beyond the text array still appears without text.